When the accumulation-fund order query fires the follow-up cross-bank transfer requests, a transfer that throws or that the ESB rejects is only printed, and the caller still receives a success result. The returned result should report failure, including the error reason, whenever any transfer request fails. Otherwise callers wrongly treat an unfunded loan as complete.

Right now, after the commit, the code reads PUTOUT_ACCOUNT rows for RelativeSerialNo where either AccountInFlag or AccountOutFlag is not '1'. For each row it calls esbi.strideBankTransfer("001","SZGJJ",sSerialNo) and throws the response away. An exception only reaches printStackTrace. So ret keeps whatever success value it held before, even when no money moved. I will keep the CompositeData that strideBankTransfer returns and check RET_STATUS through ESBInstance.getValue. Anything other than "S" sets ret to an "F@转账请求失败：" message followed by RET_MSG. The catch block sets the same prefix with e.getMessage(). I keep the existing "F@" convention so callers parse the result as before.

There are edge cases. A null or missing RET_STATUS counts as failure, because "S".equals handles null. If several rows fail, the last failure message wins. The loop keeps going after a non-"S" response, so the other transfers are still attempted, and I think that is acceptable. The database commit has already happened and stays committed. Tests should fake a non-"S" response and a thrown exception and check that ret starts with "F@". A test should also check that an all-"S" run leaves ret unchanged.